The audio player activity is full of explicit casts around view lookups, like `(ImageButton) findViewById(...)`, `(TextView) findViewById(...)` and `(AudioItem) savedInstanceState.getParcelable(...)`. With the current SDK and support libraries these lookups already return the type the caller asks for, so the casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the code harder to read. The casts should go from this activity, and from the sibling audio activity, the playlist adapter and the base activity. No runtime behaviour should change.

The activity looks up its views in many places. The play/pause handling, the shuffle and repeat indicators, the color setup, the time and title setters, onCreate, the track-info dialog refresh, the footer coloring, refreshPlaybackUi and resetPlaybackDisplay all do it. Every one of those calls, apart from the untyped heading and line lookups in the track-info refresh, wraps `findViewById` in an explicit cast to ImageButton, ImageView, TextView, SeekBar, ScrollView, ViewStub, LinearLayout or RecyclerView. The saved-state restore does the same with `(AudioItem) savedInstanceState.getParcelable(GETTING_TRACK_INFO)`. `findViewById`, on both the activity and on a View such as `trackInfoView`, is declared generically and returns whatever view subtype the assignment target needs. `getParcelable` is likewise generic over Parcelable. So every one of these casts is redundant, and the tooling reports each as a warning. That noise is what I want gone.

The fix is to delete the cast and let type inference do the work. I'm not adding helper methods or a typed lookup wrapper. That would only add indirection, and the platform signature already gives me the typed result. I'm also leaving the local variable types exactly as they are. For example, `indicator_shuffle` is taken as an ImageButton in updateShuffleButton and in onCreate but as an ImageView in the color setup. Keeping the declared types means the inferred type, and the checkcast the compiler emits, are unchanged. So if a layout ever held a different widget under one of these ids, the failure would surface at the same point it does today. The null checks after each lookup except the recycler view's stay where they are, so missing views in alternate layouts are still tolerated.

Two spots need more thought than plain assignments. The first is `AdManager.loadBanner(this, this.findViewById(R.id.contentAdLayout))`, in both onCreate and onDelayedAdLoad. Here the type is inferred from the method parameter rather than from a variable. That works if loadBanner has a single overload taking a LinearLayout, or anything the generic bound can satisfy. If it is overloaded with different view parameter types, the call becomes ambiguous and will not compile. I still need to check AdManager's signatures before relying on this. The second is the `getParcelable` restore into `pendingTrackInfoItem`. It infers from the field's AudioItem type, and that depends on the Bundle API in use declaring the method generically, which is probably the case given the warning. Any lookup used directly inside a larger expression, rather than assigned, would need its cast kept. From what I can see, all of these lookups are assignments or that single argument position.

The same redundant-cast warnings exist outside this class, so I'll apply the same treatment there to keep things consistent. That covers the sibling audio activity's icon updates and color setup, the RowHolder constructor in PlaylistAdapter, and the toolbar lookup in AndromoActivity.onCreate. Otherwise the project ends up with a mix of styles.

There is no functional change here. The inferred types match the old casts one for one, so the compiled code should perform the same checks. The logic around the lookups stays the same: the lazy caching of playButton, pauseButton and the time and title views, refreshPlaybackUi re-reading the seek bar every time because onStop clears it, and the track-info sections hiding when their text is empty.

For verification, the main thing is that the project compiles cleanly and the redundant-cast warnings are gone from these classes. A smoke test of the player screen would then pin down the behaviour. It should check that the controls get their click listeners, that the shuffle and repeat indicators recolour, that the seek bar and time labels update, that the track-info dialog restores its pending item after rotation, and that the banner still loads into the content ad layout.